The adapters import JsonReader under the opaque alias f_2, so every fromJson signature reads `reader: f_2`. That makes them hard to read, review and search. They should refer to JsonReader by its real name. Behaviour must stay exactly as it is.

Right now each adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson with a parameter of type f_2. The alias is unclear: a reader cannot tell that f_2 is the JSON reader, and searching for JsonReader usages misses these files. I'll import JsonReader plainly and use that name in the fromJson signatures, in this adapter (MobileAppUpdateStatusAdapter) and in every sibling adapter with the same pattern, including the enum response adapters and the input adapters whose fromJson only throws. The rename changes only the type name, so the override still matches Adapter's fromJson and the parsing logic is untouched.

I'm deliberately leaving the b_2 and g_2 aliases alone to keep this step small. I still need to check that nothing else in these files refers to f_2, and that no file declares its own JsonReader that would clash. Compiling is the real test, and existing parsing tests should pass unchanged.